The rendering code no longer builds against GameRecord, which is a plain Java class. The two places that derive an updated game record must compile again and behave as before: swap in the new names and identities, and clear the pending update once it is accepted. The out-of-range paragraph diagnostic must also build.

Today BoxRenderer derives new records with `record.copy(white = ..., black = ..., players = ...)` and, for an accepted update, also sets `webNames` and `pendingUpdate = null`. Named copy only works on a Kotlin data class. GameRecord is Java, so these calls do not resolve. The Java side has its own trouble too: a duplicated `gameId` field and a chained `this.id = this.gameId = id` assignment, which need cleaning up alongside. My fix is to call the static `copy$default` helper directly with a bit mask. Writing out the full twenty-argument constructor by hand would be much more fragile. The first call keeps the cached names and identities and passes nulls in masked slots. The second passes `newMap` and identities, and leaves the pending-update slot null with only bit 4 set, so the update should still be cleared. I need to check the bit-to-parameter mapping against the helper.

The paragraph-index failure message currently passes `SwitchLambda(18)` as the join transform. SwitchLambda is a ResultFunction and probably the wrong thing there, so I drop it to null for the default string form. Tests should check that the cached path returns the cached names with unchanged other fields. They should also check that the accepted-update path stores the new map and ends with no pending update.